The search results screen decides whether to show the video and news tabs by reading the "should_show_videos" and "should_search_news" settings straight from shared preferences each time the tab list is built. It should instead read them through the app's cached preferences layer, so the tabs match the settings the rest of the app sees and building the tab list does not touch preferences storage directly.

Right now SearchResStarter calls SharedPreferencesUtil.getPreferences() twice while assembling the SearchTab list. It uses getInt("should_show_videos", 0), falling back to 0 when the preferences object is null, and adds the video tab only when the value is above zero and the context is not restricted. It uses getBoolean("should_search_news", false), compared with true, to add the news tab, and only on the "google" channel. I want both reads to go through PreferencesCache.get with the same keys and defaults. That class resolves here without an import, so it probably sits in this package; I still need to confirm it exists and returns values typed as the preferences store holds them.

The conditions stay as they are: greater than zero for videos, equal to true for news, and the restricted and channel guards are unchanged. PreferencesCache.get probably returns an untyped value. The news check can compare it with true directly. The video check needs a cast to Int, and that cast throws if the key ever holds a non-Int value, so I should check how the cache stores it. After this, SharedPreferencesUtil has no use left in this file, so its import goes. A test should cover four cases: the video tab appears only when the value is positive, it is absent at the default of 0, the news tab appears only on the google channel with the flag set, and it is absent otherwise.